In ExternalRef, one method that collects integer ids from a query on object_id still keeps them in a local list called fileNames. The values are blob storage ids, not file names. The list should be named for what it holds, so that readers and future maintainers are not misled. Behaviour must not change.

The method builds an SQL string filtered by object_id equal to vendorArticleId and runs it on a Statement from pm.getConnection(). It adds set.getInt(1) from every row to an ArrayList<Integer> and returns that list. The local is called fileNames, but what it holds are integer ids, and judging by the query these are blob storage ids. The name probably comes from a similar method that really does return file names. Anyone who reads or copies this code could wrongly treat the values as paths.

The fix is just to rename the local to blobStorageIds where it is declared, where it is filled in the loop, and at the return. It stays local, so no caller and no signature changes, and the SQL, the exception handling and the cleanup in finally stay as they are. A test here would only confirm that the same ids come back as before.